Tests start LiveViewActivity and read its intents straight from Robolectric, with no Parcel round trip. A Parcelable CameraEntity or IOT list that doesn't survive writing and reading can still pass. The test rig should launch the live view with an intent parcelled the way the system does.

Right now LiveViewRig builds an Intent that carries the CameraEntity under "camera_entity" and the IOT list under "iot_list". It then hands that same in-memory intent to Robolectric.buildActivity. The activity receives the very objects the test created. Any field that writeToParcel or the CREATOR drops, such as privacy, never shows up as a failure. On a device the extras are always marshalled, so the tests miss what users actually hit.

Other tests now pass intents through MainFlow.parcelled, which probably marshals the intent and reads it back. That covers the live-view confirm intent and the result intent, where the result's CameraEntity privacy is checked. I'll use the same helper in the rig so launches match. The other option is to parcel only the CameraEntity before putExtra. That would skip the IOT list and the intent extras as a whole, so I'll parcel the full intent. Tests built on the rig should then fail whenever a model's Parcelable code loses state.